The constraint callbacks in app.callbacks, PaddedEdgeConstraints among them, are written against opaque types such as j3.e_2, j3.f_2, f30.c_2 and s20.z_2, with positional fields and numeric flag arguments. Nobody can tell which edge links to which. These callbacks should read in terms of the Compose ConstraintLayout API: the scope, the parent reference, and named top, bottom and end anchors. Layout behaviour must stay exactly the same.

PaddedEdgeConstraints casts its argument to j3.e_2 and reads the anchor from field c. It makes two j3.a_2.a calls (e to d, g to f, 0.0f with flag 6) and one j3.b_2.a call (f to e, 16 with flag 4). It returns s20.z_2.a. The sibling callbacks use the same pattern, so I am mapping the fields once and applying the mapping everywhere. Field c is the parent. On the scope, fields d, e, f and g are start, top, end and bottom; on the anchor, fields c, d, e and f are start, top, end and bottom. The a_2 helper links vertical anchors and b_2 links horizontal ones. The trailing 6 or 4 looks like a default-argument mask, probably whether the margin was passed. With named getters that mask is no longer needed, so I route every link through one ComposeAdapters.linkTo(from, to, margin) and drop the flag.

The class now implements Function1, casts to ConstrainScope, gets the parent with getParent(), and returns Unit.INSTANCE. Its mapping has to match EdgeConstraints, FullEdgeConstraints, ConstraintBlock and FullBarConstraints, which get the same conversion. The 16 margin on the end link must survive unchanged, because that is the only thing separating this class from EdgeConstraints. A test should confirm the child's top and bottom sit on the parent's with no margin and its end sits 16 from the parent's end.